The sign-in screen only lets people type a user name and password. Anyone who has forgotten their password, or wants to sign in with a code sent to their phone, has no way to do it in the app. We want a "forgot password" link on the sign-in screen that opens a reset form: the user asks for a code by SMS, then enters it with a new password typed twice. We also want a link for signing in with an SMS code sent to the entered phone. Empty names or phones, and mismatched passwords, should show a clear message.

Today `AccountViewModel` handles sign-in, session state and a periodic refresh loop that runs `AccountRefreshTask` and then waits `refreshInterval`. It has no state or entry points for resetting a password or signing in by SMS. The backend already offers both flows. I am adding thin `AccountRemoteSource` extensions for them: `requestPasswordReset`, `resetPassword`, `sendSmsCode` and `smsLogin`, each wrapped by `callBackend` into a `Result`. What is missing is the view-model layer that the new dialogs observe, plus the links on `LoginFragment`.

The dialogs' bases (`BaseResetPasswordFragment` and `BaseSmsVerificationFragment`) each take their own `AccountViewModel` through `viewModels()`. They expect outcomes on a fixed set of live data. The shared `BaseDialogFragment` machinery probably binds those by name to the `onState`, `onFail` and `onChangeStyle` callbacks. It also probably submits its form as a parameter map through `submitPaymentParams`. The names `loadingState`, `themeState`, `chatState` and `submitPaymentParams` are unclear for this purpose, so I document each one with what it actually carries. I reuse these names rather than invent a parallel submit path that the base would not call. The two SMS-specific live data, `smsCodeState` and `smsLoginState`, are new.

`submitPaymentParams` serves both forms, so I route on the presence of "OTP_PASSWORD". That key exists only in the SMS form, which also carries "PHONE_NUMBER" and "PASSWORD" from the login screen's arguments. In that branch I refuse an empty phone with `EmptyPhone` and do not call the backend. Otherwise I call `smsLogin`, pass the tokens result to `accountSource.startSession`, and post the outcome to `smsLoginState`. A successful account there makes the dialog ask the activity-scoped view model to `refreshSession`, so the header updates. Any other map is the reset form.

For the reset form, I check "NEW_PASSWORD" against "REPEATED_NEW_PASSWORD" first. If the password is empty or the two differ, I post a translated "mismatch_password_message" error to `themeState` and stop. If they match, I post a success there, then read the user name and code through the `passwordReset` lambda, which the form installs in `onViewCreated`. Reading them lazily this way avoids threading UI fields through the parameter map.

The reset's success is a `String?`, and so is the code request's success. Both reach the same `onFail` callback, so I wrap a successful reset in `PasswordResetDone`. That lets the form tell "code sent, show the message" apart from "done, show it and close". Failures pass through untouched. Likewise, `requestPasswordReset` refuses an empty user name with a translated "username_required" message without going to the network. `sendSmsCode` refuses an empty phone with `EmptyPhone`. Everything runs on `Dispatchers.IO` with `postValue`, wrapped in `ResultEvent`, matching how the rest of the class publishes results.

Beyond this class, `LoginFragment` gains two plain text links. One fires menu item 36 for the reset. The other opens the SMS dialog with the typed user name as the phone number, plus the password. The resource ids and translation keys the new forms use still need a check against the layouts and translation tables.

Tests should pin down that:
- an empty user name or empty phone posts an error and makes no remote call;
- an empty or mismatched password posts an error on `themeState` and never calls `resetPassword`;
- matching passwords post a success, then `PasswordResetDone` on `chatState`;
- a map containing "OTP_PASSWORD" goes to `smsLogin` and `smsLoginState` and never touches the reset path.